The shopping bag screen's quantity edit no longer lines up with the edit-goods request parameters: the cart id the bag entity gives back is not in the form the request model now expects. The edit request should build and send the cart id as text, so changing quantities keeps working.

Right now requestEditShoppingBag passes shoppingBag.getCartId() straight into the EditGoodParamsModel constructor, next to the quantity, sku value, sku id and goods id. Other checkout code is also moving id types around, for example the order id now arriving as text and being parsed back to an int for LittleCubePv. The params model probably takes the cart id as a String now, while ShoppingBag still hands it back as a number, so this call no longer fits.

I could widen the params model with a numeric overload or change the ShoppingBag getter. Converting at the call site with String.valueOf is smaller and leaves both types alone. If getCartId returns a primitive, the result is never null. If it is a boxed value, a null would become the text "null", so the getter's type still needs a look. Any other place that builds EditGoodParamsModel from a bag needs the same conversion. A test should check that editing a quantity sends the bag's cart id as its plain decimal text.